Our Snackbar inflates its content layout using hard-coded integer resource IDs. Those numbers are tied to one particular build's resource table, so any change in resources can make it inflate the wrong layout or crash. It should reference its layouts by name so it keeps working across builds.

Right now Snackbar picks between two raw integers, 2131558551 and 2131558456, depending on shouldInflateCustomLayout, and passes the result to inflater.inflate to build the SnackbarContentLayout. The numbers mean nothing on their own. They only hold as long as aapt assigns the same IDs. If a layout is added or removed anywhere in the app or its libraries, the IDs can shift, and then inflate either loads some unrelated layout, which fails on the cast to SnackbarContentLayout, or throws Resources.NotFoundException.

The fix is to resolve the IDs through the app's generated R class, com.lanrinor.statussaver.savevideos.downloader.R. I'm going with R.layout.mtrl_layout_snackbar_include for the custom, Material-theme branch and R.layout.design_layout_snackbar_include for the other branch. That is my reading of which name goes with which number, and I still need to confirm it against the resource table before relying on it.

Both layouts have to actually exist as resources under those names. That's probably true if the material library is on the classpath, but I should check it. Other files with similar literal IDs probably need the same treatment.

A test should make a Snackbar under a MaterialComponents theme and under a non-Material theme. In each case it should check that inflation succeeds and that the content view is a SnackbarContentLayout.